Sorting helpers and related data code still cast header values, criteria columns and DAO results to types the accessors probably already return. These redundant casts clutter the code, trigger IDE warnings and hide where typing is actually weak. Remove them without changing behaviour.

In SortDataUtils the reverse-sort loop casts each element of dataServiceModel.getHeaders() to Header before calling getValues().sort with a comparator that compares toString() values and negates the result. The cast looks redundant, which suggests getHeaders() is declared with a typed element. I should confirm that in DataServiceModel before relying on it. If it holds, I drop the cast and then the Header import, which nothing else in the file needs. The comparator and the loop stay as they are, so the reverse order of header values does not change.

The same cleanup applies elsewhere. I can drop the (String) casts on header value reads in TableDataSQLHelper, the ColumnsItem cast in SearchFeedModel, and the casts on the smart feed DAO results in SmartFeedRepository. Each one depends on the accessor or DAO returning the narrower type, so a compile is the real check. A test should pin that reverse-sorting headers still yields descending string order.